The adapters that build list, grid and pager rows wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `CardView` or `Toolbar`. Current Android SDKs make `findViewById` generic, so these casts are redundant and the IDE or lint flags them. The clip grid adapter should look up its row views without the redundant casts, and it should behave exactly as it does now. The noise makes real warnings harder to spot.

In `getView`, `ClipGridAdapter` inflates `clip_list_item` and fills its holder with six views looked up by `ViewerResources.Id`: title, delete button, volume, thumbnail, title type and date. Each lookup is cast explicitly to `TextView` or `ImageView`, and the thumbnail is looked up and cast a second time after the texts are set. The generic `findViewById` infers the target type from the holder field it is assigned to, so the casts add nothing. I'm dropping them and leaving the assignments otherwise as they are. I could also remove the duplicate thumbnail lookup, but that is a separate cleanup. Keeping this a pure cast removal keeps it trivially reviewable. The runtime behaviour is the same, because a wrong type still fails, just at the assignment's implicit cast.

This relies on the project compiling against an SDK where `findViewById` is generic. It probably does, since the other adapters (`IssueAdapter`, `EpaperListAdapter`, `EpaperSimpleListAdapter`, `RecentMatchesPagerAdapter`) get the same treatment. The holder fields must keep their concrete types for the inference to work, and that is worth a quick look. There is no new logic to test. The check is that the module still compiles and the clip grid still shows titles, dates and thumbnails as before.